The log tag constants in our activities carry odd numeric suffixes. AppLockActivity uses TAG2, MusicActivity uses TAG5, MusicAddActivity uses TAG6 and VideoActivity uses TAG12. The numbers mean nothing, differ from class to class, and make the code harder to read and grep. Each class should declare its log tag under the plain conventional name TAG, still derived from the class's simple name, so every activity looks the same. Log output has to stay identical, because the tag value and every message are unchanged. Only the identifier should differ.

Right now AppLockActivity declares a private static final String TAG2, set from AppLockActivity.class.getSimpleName(). It passes TAG2 to Logger.logInfo and Logger.logDebug in initViews, in the handler cases 1 to 4, and in both grid click listeners. The value itself is fine. Only the name is off, and the same pattern shows up in the other activities with different numbers. Nothing in these lines suggests the suffix carries meaning. It is probably leftover noise, and it makes each class look different for no reason.

My plan is a pure rename to TAG in each class. AppLockActivity's field stays private, so the rename can't reach outside the file. MusicActivity's tag is package-visible, and its Javadoc says helper listener classes in the package log through MusicActivity.TAG5. So the Javadoc wording changes along with the field, and every such reference in those helpers has to be updated or the build breaks. VideoActivity's TAG12 is also package-visible, so any same-package users of it need the same check. I'd rather rename than delete the per-class field and share one tag, because the tag value is what filters logcat output. Each class should keep its own simple-name tag.

One edge case matters. RootActivity, or anything else these activities extend or implement, might already declare a field called TAG. A private or local TAG in the subclass would then hide the inherited one. That still compiles, and it yields the subclass's own name, which is what we want. But if any code today relies on an inherited TAG being in scope inside these classes, it will quietly switch to the subclass value. I still need to check RootActivity for that. A clash inside a class is easy to spot: just confirm there's no other TAG member or local in the file before renaming.

Every use inside AppLockActivity moves over at the same time: the declaration, the handler log calls, and the click-listener log calls. Messages such as "update_LOCK", "update_unlock" and "nodata" stay exactly as they are. The rename must be complete. Any leftover TAG2 reference would fail to compile, which makes missed spots easy to find, so a compile is the main check.

There is little behaviour to test. A test could confirm that the tag in the logging output for these screens still equals the class's simple name, for example "AppLockActivity", so log filters keep working. The real check is that the whole module compiles after the rename, including the package helpers that used MusicActivity's old tag name.